The abstract playback API in BasePlayer uses names that do not match what the methods do. Today onStart pauses, start and stop step one frame back and forward, onPrepare releases, release prepares, onEnded trims memory and onStop preloads. Callers and implementers are easily misled. Each method should carry a name that says what it does, with behaviour unchanged.

BasePlayer declares its lifecycle and control hooks under names that contradict their bodies. In ImagePlayer and VideoPlayer, onStart pauses playback: VideoPlayer sets playWhenReady false, and ImagePlayer only acts when playing. start steps one frame back, stop steps one frame forward, and onResumeCore starts playback. onPrepare tears the player down, while release builds or re-initialises it on fragment resume. onEnded frees memory when checkMemoryRisk fires, and onStop preloads. BasePlayer's own onPause calls onStart to pause, and onResume calls onResumeCore when resumable. These mismatches make ViewerItemFragment read backwards: for example, onDestroy calls onPrepare and onResume calls release.

I will rename each abstract member to match its body: pause, play, stepBackward, stepForward, release (teardown), prepare (re-init), trimMemory and preload. Because the names swap, release and prepare in particular must be moved together everywhere, or old call sites will silently hit the wrong method. That covers both players, the fragment's onDestroy, onPause, onResume, the toggle handler and the view-setup path, the internal calls inside stepForward and stepBackward, and comments that name the old methods, such as "saved by onEnded" and "so that release() can seek back". Other subclasses or callers probably exist and still need a look. A test should pin down that pausing, resuming, frame stepping, background memory release with position restore, and destroy all behave exactly as before.